The question-answer screen is fragile. Opening it with no grade stored crashes instead of showing the question. Attaching a picture whose copy to the sd card fails can loop until the app dies, instead of reporting the failure. Pressing back runs the screen's teardown twice. The screen should open without a grade, report a failed picture copy to its caller, and close cleanly.

Today the grade comes from the intent or from the "curgrad" preference. It is always passed to Integer.parseInt, so a missing grade throws before the title is even set. I want an empty grade name in that case. A non-numeric grade still throws, as the comment says. saveImageToSdcard calls itself again when MediaFileUtils.copyFile fails and ignores what that call returns. If the copy keeps failing, it recurses until the stack overflows. If a later attempt succeeds, it still returns the first path, whose copy failed. Returning null on failure is more honest than any retry loop, and the same fix belongs in copyImageToSdcard in IaskQuestionActivity.

Callers now have to cope with null. The image thread should build the File inside its try and send message 2 when the file is missing or an exception occurs. I still need to check that this activity's handler does something sensible with 2. onBackPressed calls onDestroy() by hand, and the system calls it again after finishing, so unregistering receivers twice probably throws. I'll drop the manual call. Tests should pin down three things: the screen opens with no grade stored, a failed copy produces message 2 rather than a crash, and back closes the screen without error.